When the GaussSQL formatter gets a statement that begins with a `\i` include, the path is not kept as one piece, so the output is wrong. A leading `\i /tmp/load.sql;` should come out whole, as `\i /tmp/load.sql ;`. Separately, without formatterrequired, the user's comments should still come back into the converted script.

The token loop in GaussSQLFormatter starts at index 1 and looks at each token with its previous one. That means handlePathWithSlashI is only reached for a `\i` that comes after some other token. When `\i` is the very first token of a statement, the path after it is never joined, and it is probably split up by the usual spacing rules. The simplest fix is one call to handlePathWithSlashI on the first token, at index 0, before the loop starts. I prefer that to reworking the loop bounds, because the loop body depends on `prev`.

In the formatter test, I am adding a `\i /tmp/load.sql;` case to the edge-of-statement cases and renaming the method to cover it. The new case pins the path staying whole, with a space before the semicolon. In FileHandler, comments are put back only when the formatter runs, so I am adding a plain comment-restoring branch for the other case. The bulk test should cover both settings of formatterrequired.